In the onboarding jobs tests, the two partner-link tests are near copies. One covers a partner link without a segment (links/guides, $15, GUIDE15). The other covers a link with a segment (links/guides-level-5, $25, GUIDE25). Each follows the link, checks the earn message on the glg campaign screen, logs in with the same phone number and password, and waits for the server to record the promo. Because the flow is duplicated, the two can drift apart, and a fix made to one can be missed in the other. Both tests should run one shared flow and differ only in link, amount and promo code, with no loss of coverage.

Today j08_partnerPromoIsRedeemedByAnExistingUserAtLogIn and aPartnerLinkWithASegmentGivesTheSegmentsPromo run the same script. Each calls followLink on server.baseUrl() plus a link path and waits for OnBoardingCMSFragment. It asserts the earn message against R.string.earn_message with the expected amount and taps loginSignUpButton. It enters "2125550188", sets "dinner123" in the PasswordFragment and taps continue. It then waits for the dashboard activity to start and for promoUses on the stored token to include the promo code. The tests differ in only three values: the link, the amount (15 or 25) and the code (GUIDE15 or GUIDE25). There are also small drifts. j08 reads the token into a local variable first, and the two tests use different waitUntil labels, "the partner promo" and "the segment's promo".

I'll pull the flow into a private helper that takes the link path, the amount and the promo code, and have both tests call it. The segment test can become an expression body. The helper takes the relative path and adds server.baseUrl() itself, because the base URL is only known at runtime. I'll inline the token read into the wait, as the segment test already does, and use a single label, "the partner promo". That label is only descriptive text for the wait, so the assertions stay as they are. The same kind of consolidation is under way in the rewards tests, where the contacts-sheet opening steps are shared, so the approach matches.

Coverage stays the same. j08 still checks the unsegmented partner promo, and the segment test still checks that the segment's promo is applied. The phone number and password remain fixed inside the helper, since both tests use the same values. The tests should still pin down two things: the amount shown on the campaign screen, and the exact promo code the server records for the logged-in user.